The ascend/descend ranking screens reference the nested bean types of DataChannelDataInfo (TopItem, TopDescription) through names written with a dollar sign, and import those names as if they were separate top-level classes. The same pattern appears in the related ranking and deal-average-price fragments. This does not match how Java source names nested classes, and it blocks a normal build. These fragments should refer to the nested types in the ordinary Java way, with no change to what the screens do at runtime.

Right now AscendDescendMostFragment imports DataChannelDataInfo$TopItem and DataChannelDataInfo$TopDescription. It also uses those spellings in its fields, in the newInstance signature, and in the casts in onCreate. The dollar form is the binary name of a nested class, not its source name. These imports probably do not resolve to anything, and neither do the type references. The sibling fragments have the same problem: the rank fragment uses TopList and TracePrice, and the deal-price fragment and its click listener use DealPriceAvg. All of them need the same correction.

The fix is to drop the per-nested-class imports and write DataChannelDataInfo.TopItem and DataChannelDataInfo.TopDescription wherever a type appears. The outer class is already imported, so the qualified form resolves. I could instead import com.torneza.bean.DataChannelDataInfo.TopItem directly. I prefer the qualified form because the file already imports the outer class, and it keeps the bean's origin visible. The file also has a duplicated import of DataChannelDataInfo. It is harmless, and I leave it alone.

Behaviour should not change. newInstance still casts the list to Serializable and stores it under "data", and the description still goes under DESCRIB_KEY. onCreate reads both back with the same casts, the list cast unchecked, and only when getArguments() is non-null. I still need to check that TopItem and TopDescription really are accessible nested classes of DataChannelDataInfo. The real check is that the module compiles. A round trip through newInstance and onCreate should give back equal items and description.